Several uninstall-mode tests don't reach the mode the way a user does. They call UninstallModeManager.enterUninstallMode directly, or fake a drop by calling onDropCompleted, and they leave the mode with showWorkspace. They also start a default device, on which the app drawer and the dock's all-apps icon may not exist. The tests should enter uninstall mode by long-pressing an item and dropping it on the all-apps icon, and leave it with the back key. That way they check the real gesture path, including what happens to the dropped item and to refused items such as folders.

The test device helper has startHome, which builds a launcher for the default device, and the helpers longPress, center, touch and idle. Nothing drives a full drag onto the all-apps button. According to the feature description I'm adding, FEATURE_USE_ALLAPPSLESS applies to open devices only. So on the default device the drawer, and with it the all-apps icon in the dock, are probably missing. That would explain why the tests fell back to calling the manager directly.

I'll add startDrawerHome. It overrides LGHomeFeature.PROPERTY_OPERATOR through ShadowSystemProperties to an operator value, "TMO", and then calls startHome. It is an override of a property and not a test-only switch, so the production feature check still runs. I'll also add dropOnAllApps. It long-presses the item, moves to the centre of getAllAppsButton, lifts the finger there, and idles 500 ms so the drop and any animation settle.

The tests for workspace jobs, the widget host view, the search drop target bar and the delete drop target switch to the new start and to TestDevice.back. The workspace test should pin down several things. The all-apps button is visible. A dropped folder is refused and stays put. A dropped app enters the mode, stays visible and keeps the page's item order. Back ends the mode with the workspace in NORMAL state. An app dropped from an open folder returns to that folder. The widget test needs an ACTION_UP sent first, so the earlier down doesn't turn into a long press.